Several Retrofit callbacks each call `dismissAndCheckSuccess` on a different helper class in a different package. Examples include `response.ResponseHelper`, `ResponseDialogHelper`, `ResponseUiHelper` and `ResponseChecker`. The code should use one shared helper for "dismiss loader and check success", so this step is done one way everywhere.

Right now `PatientListCallback.onResponse` calls `ResponseHelper.dismissAndCheckSuccess(this.loader.context, response)` from the `response` package. Only when that returns true does it parse the body with Gson into a `PatientListResponseModel` and go on with `RequestSigner`. Sibling callbacks do the same job through other classes with the same method name, so there are several copies to keep in step. I am pointing every call site at `R.UiHelper.dismissAndCheckSuccess`. The arguments and the if-condition stay as they are, so the control flow here does not change, as long as `UiHelper` keeps the same contract of dismissing the loader and returning true on success.

The other callbacks move at the same time: `PatientFormLoader2`, `ProductInfoActivity`, `VerifyEmailCallback`, `UpdateQuestionCallback` and `AppointmentRepository`. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for remaining callers first. A test should show that an unsuccessful response still skips parsing, and that a successful one still produces the parsed model.